The DI factory classes, including the one that binds a NotificationPresenter2 as the injected NotificationPresenter, implement an interface named b_2 and null-check through d_2.e. Both names are unclear. The factories should use the standard Dagger factory interface and null-check helper, so the bindings are readable and consistent with normal Dagger code.

ValueListFactory implements b_2<NotificationPresenter<NotificationView>>. It holds an ActivityModule and a Provider of NotificationPresenter2<NotificationView>. Its static provide passes the presenter to provideNotificationPresenter and returns the result through d_2.e. From how it is used, b_2 is probably the Dagger Factory contract and d_2.e the non-null check on module results, but the names say nothing about that. I will import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory with the same type argument, and wrap the module call in Preconditions.checkNotNull. Keeping the type the Factory interface means Dagger-generated code that expects a Factory can still use this class.

The fields, the constructor and the provide signature stay the same. Only the supertype and the helper call change. The sibling factories need the same swap, including StringFactory, ApiDelegateFactory and ServiceFactory. Their doc comments that still mention d_2.e need a look afterwards. One thing to check is whether d_2.e really failed on null the way checkNotNull does, since a module returning null now throws a NullPointerException. A test should check two things: provide returns exactly the presenter the module gives back, and a null from provideNotificationPresenter throws instead of being injected.